The app uses bare literals where it should use named values. The select-count animation counter preference key is spelled out as a string in more than one place, and similar raw strings and magic numbers turn up elsewhere. A typo in one copy would quietly read or write a different preference. The app should refer to these values through shared, named definitions so that every use stays in agreement.

In SelectPieceCountFragment, shouldShowAnimation reads the integer stored under "selectCountAnimationCount" and compares it against ANIMATION_MAX. When the fragment is still attached, onAnimationDone reads the same key, adds one and writes it back. The key is typed out three times. If one spelling drifts, the read and the write stop matching. The counter would then never stop the animation, or would stop it at the wrong time, and the compiler would not catch it.

I will put the key in one named constant on AppPreferences and use it in all three places, since that class owns the preference store. I do not want a local private constant here, because other code may probably read the same key and should share one name. The behaviour does not change: the null-activity guard in onAnimationDone and the comparison with ANIMATION_MAX stay as they are. Similar cleanups happen in the sibling fragments and in the puzzle piece code. I still need to look for any other uses of this key string across the project. A test should check that the counter goes up after each animation and that shouldShowAnimation returns false once the counter reaches ANIMATION_MAX.